The request methods on CacheRouter have generic, overloaded names such as check, store, delete, get, fetch and has. They say nothing about which API each call hits. In ThankYouActivity the PhonePe linking and wallet-status calls look like cache operations. Call sites should read as the operation they perform, so that request routing can be followed and maintained.

In this activity, startPhonePeLinking calls CacheRouter.getInstance().check with buildPhonePeLinkJson() and request id 161. The status refresh calls delete with buildPhonePeStatusJson() and request id 162. Neither name matches what the call does. The first starts PhonePe wallet linking and the second updates the wallet status. Because the same generic names are overloaded across unrelated endpoints, the parameter types are the only thing that tells them apart. Other screens use check for return data and for raw-data posts, so reading any call site means tracing overloads.

I am renaming at the router level to initiatePhonePeLinking and updatePhonePeWalletStatus rather than adding comments. That way every caller, in this and other activities and fragments, gets a self-describing name. The arguments, callbacks, request ids and null checks stay as they are. This should be a pure rename with no change in behaviour. The router's own definitions and any remaining callers of the old overloads still need a look, so nothing is left pointing at removed names. A test should confirm that ids 161 and 162 still reach the same endpoints and callback branches.